ChunkedDownloadCallback is declared against the raw Java-facing Function1 interface through an explicit kotlin.jvm.functions import, with no type arguments. Kotlin won't accept that raw supertype, so the file fails to build. The class needs to compile as an ordinary Kotlin one-argument function type without changing its behaviour.

ChunkedDownloadCallback currently implements Function1 with no type arguments and pulls it in via an explicit import of kotlin.jvm.functions.Function1. Kotlin does not allow a generic interface as a raw supertype, so the declaration is rejected. The explicit import is also redundant, because Function1 is already visible by default. The fix is to drop that import and give the supertype concrete type parameters. I pick Any? for both input and output. The class serves two kinds: metadata updates and range/validator headers for a download chunk. Its invoke probably handles loosely typed arguments, so anything narrower could break existing callers or the invoke override.

The invoke signature itself probably has to match Function1<Any?, Any?>, and that needs a check. BannerAdLoader carries the same redundant import and gets the same cleanup. A compile of both classes is the real test. A quick behavioural check that kind 0 and kind 1 still run their existing paths should confirm nothing else shifted.